The playback error handling in ShareVideoActivity uses meaningless parameter names (str, i, i2) in the error listener lambda and in onError. This makes the reload-on-error logic hard to follow. The parameters should carry names that say what they hold, with behavior unchanged.

Right now the VideoView error listener is a lambda taking (mediaPlayer, i, i2) and forwarding them to onError(String str, MediaPlayer mediaPlayer, int i, int i2). Inside, if preparedSinceLoad is set, it clears the flag and calls playVideo(str). It then returns true so VideoView shows no error dialog and does not call onCompletion. The names hide that str is the video URL being reloaded and that the two ints are MediaPlayer's standard what and extra error codes. I'm renaming them to videoUrl, what and extra in both the lambda and the method, since those match the OnErrorListener documentation.

This is purely a rename. The flag check, the reload call and the return value stay exactly the same, so no behavior changes and no test needs to change. The lambda already captures a videoUrl from the enclosing scope. Naming the onError parameter the same is fine because it is a separate method scope. I'm doing the same kind of cleanup in the other activities, for example renaming TextWatcher parameters to start/count/after and start/before/count, and renaming onProgressChanged's parameters to progress and fromUser.